The circle detail screen's message handler no longer matches the pull-to-refresh layout or the circle database helper it uses. Both now use a shared naming scheme across the app: finishRefresh/finishLoadMore on the layout, and circle-centred names such as updateCircle and updateCircleConcernStatus on the database. The handler still calls the old method names. It needs to end refresh and load-more animations and store circle, concern, recommend and sign-in data the same way as the other circle and post screens, so that it builds and behaves consistently with them.

Today the handler in CircleDetailHandler reacts to messages 1–7. For messages 1 and 2 it ends the layout's animation through refreshFinish. For message 3 it uses loadMoreFinish. For messages 4–7 it writes to activity.database through addConcernCircle, saveConcernList, saveRecommendList and updateSignState. The other handlers (CircleMessageHandler, CircleTabCircleHandler, TalentMessageHandler, CircleListHandler, PostDetailHandler) are moving to finishRefresh/finishLoadMore and to the updateCircle / updateCircleConcernStatus / updateCircleRecommendStatus family. So this screen must follow, or it calls names that no longer exist.

The fix is a one-to-one rename at each call site: refreshFinish becomes finishRefresh and loadMoreFinish becomes finishLoadMore. For the database, addConcernCircle becomes updateCircle, saveConcernList becomes updateCircleConcernStatus, saveRecommendList becomes updateCircleRecommendStatus, and updateSignState becomes updateCircleSignInfo. Arguments and their order stay the same: the map, the concern or recommend list, and circleId, lastSignDate, signCount. I'm not putting a compatibility wrapper with the old names on the helper, because every caller is moving, and two names for the same operation would only invite drift. The surrounding logic stays the same: the loadingMore and refreshing flags, the refreshSignState calls, the toast and the adapter notification. One thing still needs a separate look. The loadingMore branch ends the animation with the refresh call and the refreshing branch uses the load-more call. I keep that pairing as it is now rather than change behaviour in a rename.

I should confirm that updateCircleConcernStatus and updateCircleRecommendStatus accept the String-valued maps this handler passes, since other callers pass Object-valued ones. I also need to check that updateCircleSignInfo keeps the (int, String, int) parameter order. A test should send messages 4–7 and check that the matching database method runs with the payload and that refreshSignState follows for 4, 5 and 7. For messages 1–3 it should check that each flag is cleared and that the expected finish call is made.